AutoScrollListener, like the other scroll listeners and base classes nearby, calls Kotlin's Intrinsics helpers through opaque names such as oOOOO0O and OooOOO. It also imports ByteStringDecoder from a package that no longer matches where that decoder lives. Readers cannot tell what these calls check, and the stale import keeps the file out of step with the package layout. The code should use the readable Intrinsics names and the current decoder package, with behaviour unchanged.

Today the listener guards both callbacks with Intrinsics.oOOOO0O(recyclerView, …), which by its position and arguments is the non-null parameter check. When the swipe listener on the host is null during the idle transition, it calls Intrinsics.OooOOO(…) and then throws null, which is the lateinit "uninitialized property" path. The names hide what each call does, and the other files being touched in this pass make the same mapping. I'll use checkNotNullParameter for the first and throwUninitializedPropertyAccessException for the second, so this file reads the same as its neighbours.

The import of ByteStringDecoder points at app.text.codec.bytes.impl. ScrollSyncListener's ByteStringDecoder import moves to app.text.strings.codec.impl in this same pass, so I change this import to match. Only the import path changes. The decode calls and their byte arrays and offsets stay exactly as they are, and I don't touch their contents. The NativeStringDecoder usage stays too. I won't rename anything further or restructure the scroll logic, because the state transitions, the idle handling via ScrollController.handleScrollIdle and the fractional carry-over in onScrolled are outside this task.

The main risk is picking the wrong mapping, which would swap a null check for an unconditional throw. So I keep the argument shapes as they are: a value plus a name for the check, and a single name for the throw, still followed by throw null. A quick test should drive onScrollStateChanged from DRAGGING to IDLE and confirm that the state becomes AUTO and the handler is invoked. With a null swipe listener, it should confirm that an UninitializedPropertyAccessException surfaces. The build should also confirm the new decoder package resolves.